The logging helper in com.htc.zero.utils has one-letter names: e.a(), e.a(tag, …), e.b(…). Nobody can tell at a call site whether it returns the caller's method name, logs an error or logs a warning. FeedManager and other classes depend on it. We want readable logging calls whose names say what they do, with the same log output as today.

In FeedManager the helper is used two ways. The no-argument e.a() supplies the calling method's name as the prefix of a formatted message. The two-argument e.a(TAG, msg) writes that message out as an error. Elsewhere, e.b(tag, msg) appears to log a warning, and there are overloads that take a Throwable. Because all of these share the names "a" and "b", the arity is the only thing that tells an error call from a method-name lookup. That makes the code hard to review. I'll introduce a clearly named helper class with getMethodName, logError (including the Throwable forms), logWarning, logDebug and logInfo. Then I'll point every call site at it. I'm replacing the class rather than adding javadoc to e, because javadoc doesn't make the call sites readable.

In FeedManager, both the failed-feed branch and the share-service catch block switch to LogHelper.getMethodName() and LogHelper.logError. The fully qualified form stays where the code already used it, even though that catch block's exception variable `e` would not shadow the simple class name LogHelper.

One edge case is getMethodName. It reads stack element 1 of a fresh Throwable, so it has to be called directly from the method whose name we want. It also falls back to an empty string when the stack is short. Any other files that import or call the old class must change at the same time, or the build breaks.

A test should pin down that getMethodName() returns the caller's name. It should also check that logError and logWarning log at error and warning level with the given tag and message.